The liquid and other assets statement screen has several bugs. Tapping download can say "No Records found." even when data is loaded. The statement file does not open in a viewer because the intent loses either its file or its type. The exported sheet puts the asset name in the amount column for additional assets. After picking a currency from a filtered list, the wrong currency sign is applied. The other-assets total counts additional assets twice and drifts with each redraw. A bad business value also wipes out the property value. Totals, exports and viewing must be correct.

I start with the download tap. It is gated on `mVisaFinanceDataDetail`, but the data the screen works with is `visaFinanceDataDetail`. The `m`-prefixed reference is probably never filled, or is filled at a different time, so the guard reports no records even when data is present. The check has to look at the same object the rest of the flow uses. Once the file is written, the viewer intent calls `setData(path)` and then `setType(mime)`. Each of those clears what the other set, so the intent ends up with a type and no URI. The comment above them half-describes this and is confusing. Swapping the order would only move the problem, so `setDataAndType(path, mime)` is the right call, and the comment can simply say why.

In the spreadsheet export, the loop over `liqAssetData.getAdditionalasset()` writes `getAssetname()` into both cell 0 and cell 1. Cell 1 should hold `getAssetamount()`. This is a plain copy slip, and the surrounding row and counter handling stays as it is.

The exchange-rate callback sets the displayed rate and then calls `updateCurrencies` with `currencyDataDetailList.get(currencyPosition).getSign()`. The old comment claims the position indexes the full list. However, the position comes from the dialog, which can show a filtered list. With a filter active, the index points at a different currency, or past the end, in which case the catch silently keeps the old sign. The sign the rate was requested for is already available in that scope as `sign`, so I pass it directly. That removes the index mismatch completely instead of trying to map positions between lists. A non-numeric rate still falls into the catch and keeps the earlier currSign and currRate, and the text still shows the raw rate.

In `updateData`, property and business values are parsed in one try. The catch resets `inp` to 0, so a business value that fails to parse also throws away a property value that parsed fine. Without the reset, `inp` keeps whatever parsed and `bus` stays at its initial 0. If the property value itself fails, `inp` is still 0 because nothing was assigned. This leaves one edge: with a bad property value, the business value is never parsed. That is unchanged, and I note it rather than widen this change.

The bigger total issue is `total_other = inp + bus + VisaOtherAssetsAdapter.other_tot`. Per the existing comments, the loop that follows adds each additional asset row into the totals. The static `other_tot`, which the adapter accumulates on every bind, covers those same rows again, so they are counted twice. The count also grows with every redraw, and it is read before this call even builds the new adapter. Resetting the static would still leave ordering problems, so I drop it from the sum and let the loop be the single source. The Javadoc needs to stop mentioning the adapter's static total. I should also check whether anything else in the project reads `other_tot`. If not, it is probably dead weight in the adapter, but that cleanup is separate work.

Tests should pin down several things. The export's second cell for an additional asset must equal its amount. The viewer intent must carry both the data URI and the MIME type. With the currency list filtered, choosing an item must apply that item's sign. `total_other` must equal property plus business plus the sum of the additional rows, and must stay the same across repeated calls and adapter binds. Finally, a non-numeric business value must leave the property value in the total.